The caregiver list fragment no longer builds against the rest of the app. It refers to an activity method, a string helper and a request-code constant by names that do not line up with what the activity and utility code provide. Sibling classes such as the selection handlers, the booking list callback and the rating dialog have the same kind of mismatch. The fragment needs to compile again and keep its behaviour: refresh the Next button after a selection, show the "Last hired by you" line, and open the provider profile from the photo.

Right now the refresh path in the fragment casts refreshListener to CaregiverRefreshHandler and calls updateSelectionState on its activity. The "Last hired by you: " label is built through Strings.builder. The photo click handler reads ChooseCaregiverActivity.REQUEST_CODE_PROVIDER_PROFILE. As I understand it, ChooseCaregiverActivity exposes updateNextButton as its selection-refresh method, which is what the selection handlers should call too. The request code lives on the activity as requestCode. The Strings helper import is probably not something this module should depend on.

I'm switching the calls to updateNextButton and ChooseCaregiverActivity.requestCode. I'm also building the label with a plain java.lang.StringBuilder and dropping the app.support.Strings import, so there's no extra helper dependency for a single concatenation. Adding alias members on the activity would also work, but it would keep two names for one thing. The date handling stays the same: lastMatchedDate is skipped when it is empty or the literal "null", and otherwise it is parsed as "MM/dd/yyyy" and shown as "MMM, yyyy".

One thing to note: the local requestCode in the photo click handler is not passed on. ProviderProfileActivity.startForResult still receives 500. That is outside this task, but it needs a look. The same renaming has to happen in CaregiverSelectionHandler, CaregiverSelectionChangeHandler, the listener field set in ChooseCaregiverActivity, BookingListCallback and RatingDialog. A check should confirm that the module builds, that selecting a caregiver refreshes the Next button, and that the "Last hired by you" text renders correctly for a valid date.